The heart-beat tests check the once-a-day rule only by calling the storage helper directly with timestamps the test makes up. Nothing checks, through the component that callers actually use, that a beat stops being due within a day and becomes due again once a full day has passed, for both the per-SDK beat and the global one. I want the component-level test to cover that timeline by moving the clock forward, boundary included, so that a regression in how the component reads time or combines the two beats gets caught.

Today componentAnswersWhichHeartBeatsAreDue builds the component through d_2.b().c(...) and checks that the first "fire-calendar" query gives COMBINED, the second gives NONE, and "fire-push" gives SDK, all at one moment in time. The daily window is only checked by eachBeatIsDueOnceADayAndRecordedWhenDue, which calls g.a(context).d(tag, now) and c(now) with explicit timestamps built from a DAY constant. That pins down the storage rule, but not that the component feeds it the current time or turns the two answers into the right f.a_2 value as time passes.

I want one test that walks a single timeline through info.a(...) and moves Robolectric's clock with ShadowSystemClock.advanceBy. The catch is that the component reads System.currentTimeMillis(), and Robolectric probably only redirects that call in classes it instruments, so I set instrumentedPackages to com.google.firebase.m with @Config and leave a comment saying why. Passing timestamps into the component instead would mean changing its API just for testing, so moving the shadow clock is the better fit. With the timeline covered end to end, the direct storage test, the DAY constant and the assertTrue/assertFalse imports are no longer needed, and I rename the test to say the beats are due once a day.

The timeline has to catch off-by-one errors at the day boundary. After COMBINED and then NONE for "fire-calendar", I advance 12 hours, and "fire-push" is SDK only, because the global beat was recorded at the start. I then advance 12 hours minus 1 ms, and "fire-calendar" is still NONE. One more millisecond reaches exactly a day: "fire-push" is now GLOBAL, since its own SDK beat is only 12 hours old, and "fire-calendar" right after it is SDK, because that query has just used up the global beat.